The /cmi homes window is only a clickable chat list. It should be a real inventory window, 45 homes to a page, where homes with a chosen slot sit there. A click should teleport, and a shift right click should remove the home, the same way the warp window already works.

Today openHomeGui sends a RawMessage chat list because the home window was never built. WarpManager already places its buttons itself: warps with a free slot below PER_GUI_PAGE take it, and the rest go into the free slots in turn. The homes window needs the same placement. Copying that loop would give two copies to keep in step, so I move it into CMIGui as a method that takes ready-made buttons and a limit. The warp code then only builds its buttons and hands them over. While moving the loop I also make it reject negative slots, because a home's slot counts from 1 and becomes slot minus one. I keep the scan position outside the loop so it doesn't restart at zero for each button. Buttons that find no free slot below the limit are dropped, as before.

For homes I page the list with PageInfo. Each icon shows the home's material, or RED_BED when none is set. A normal click runs the home command, and a shift right click removes the home and reopens the window on the same page. CmiHome needs a getMaterial getter for this. The test should pin down the placement: a home set with slot 1 lands in inventory slot 0 and pushes the unslotted home to slot 1. Clicking slot 0 should then teleport to the slotted home.